When a tennis match (or any sport without a period table) is opened on the live match screen, the scoreboard still starts its one-second match clock. For such sports this clock makes no sense, and a background thread can throw. Football must keep its running clock. Tennis should show its score and odds with no thread failing.

Right now Scoreboard.configureWithMatch creates a Timer on the first call whenever mTimer is null. It schedules an ElapsedTimeTask that fires every second, and it does this for every sport. The clock logic depends on the period tables in PeriodHelper. For a sport those tables don't cover, such as tennis, the task probably fails on its timer thread, and nothing on the screen shows it. I will keep the null check and add a condition: the timer starts only when mSportId is one of the sports PeriodHelper has periods for. Those are 1, 5, 9, 13, 52 and 56, kept as a list on Scoreboard, and the class Javadoc will say so. Guarding once at timer creation is simpler than making ElapsedTimeTask cope with sports that have no periods. A check inside the task would still leave a useless timer running. The list has to stay in step with PeriodHelper, and I still need to confirm it matches.

The test opens a football match and then a tennis match. It installs a default uncaught exception handler that records anything thrown, waits a little over two seconds, and idles. It then checks three things: nothing was thrown, the football scoreboard text changed, and the tennis screen shows "6-4 3-2" and "Match winner"; the previous handler is restored afterwards.